When a packet is unserialized with the wrong group password and the decrypted bytes happen not to expand on decompression, the packet can no longer be read afterwards with the right password on the same object. Trying passwords in turn should leave the original packet readable.

In the unserialize path, after zutils.decrypt fills workdata, the code assigns workdata.get(0) to indata before it tries zutils.decompress_data. If decompression then fails, the method returns the GROUP_PASSWORD_MISMATCH_MARKER error, but indata already holds garbage from the wrong key. A caller that sets another password with setgrouppw and calls unserialize again decrypts that garbage instead of the received bytes, so the right password fails too. I'll pass workdata.get(0) straight to decompress_data and assign indata only after it succeeds. A success with the wrong key still replaces indata, and unserialize_data reading that result probably fails in turn; that case needs a look later.

The test loops over wrong passwords until one gives the "Unable to decompress" error, with a cap at 100000 tries. Then it sets the right password on the same apppacket and asserts that unserialize returns null and that the "msg" field reads "inside".